The contact list screen no longer builds against the rest of the app. The presenter, the dialog model classes, the list adapters and the shared singletons now use different names, and this activity still refers to the old ones. Its logging also goes through a helper with an unclear name, so its output is hard to read. I want the contact list to compile again and behave as before: loading, pull-to-refresh, the offline banner, search, contact-request dialogs and opening a chat. Its debug output should go through the app's normal logging. Until this is fixed, the app cannot be built.

ContactListActivity wires up two RecyclerViews. The first is the contact list, whose adapter is built lazily through the ContactsAdapterFactory object. The second is the search result list, built through SearchAdapterFactory. When the presenter attaches, the activity asks it to load contacts. Pull-to-refresh asks again with a flag set to true. Pressing Enter in the search field with at least 5 characters sends the text to the presenter. Item taps cast the adapter item to a model type and then either open ChatActivity or show a ContactRequestDialog. The online/offline toolbar is toggled in showEmptyState(online), which also logs through a_2.a. That name tells a reader nothing.

The files around this one have moved on. ContactsPresenter now exposes getContactList(Boolean) and calls view.showEmptyState(it) for connection changes. It also builds MessageDialog for pending requests and LastMessageDialog for regular contacts, so the old UiContactRequest, UiContactDefault and UiContactSearch types no longer match what the adapters hold. WebSocketManager2 already logs through Timber. This activity has to follow the same names, or the module will not compile.

I will rename in place rather than add aliases or wrapper types for the old names. Aliases would keep two vocabularies alive for the same things, and nothing else seems to need the old names. Concretely: the adapter types become ContactTabsAdapter and SearchTabsAdapter, both in the property types and in the two Function0 factory objects used by lazy. The view callbacks become showContent() and showPlaceholder(). The casts in the item listeners, and the parameters of openChat and showRequestDialog, move to LastMessageDialog, MessageDialog and ContactDialog. The search result callback calls presenter?.showMessage(item.id), and the a_2 log call becomes Timber.d. The activity also needs the findViewById extension from ui.base.

A few behaviours must survive the rename. The comment on the refresh listener says that only the two "content" and "placeholder" callbacks turn the spinner off. I'll update that comment to the new names so it stays true. showSearchResults still clears the adapter before adding results, so each search replaces the previous one. Presenter calls stay null-safe, so a dialog result that arrives with no presenter attached is dropped as before. The Enter handler keeps the check for ACTION_DOWN, KEYCODE_ENTER and a length of at least 5. It still returns true only in that case. The presenter method it now calls is showError. That name does not obviously read as "search", so I need to confirm in the presenter that it really starts a user search before I rely on it.

Other places need matching edits. PreferenceStore is reached through INSTANCE for isFirstRun. In onBackPressed, DebugLog is reached through INSTANCE.log(null). I still need to check that ContactTabsAdapter and SearchTabsAdapter expose setRequestListener, setDefaultListener, setSearchListener, clear, addItems and getItem with the same meaning as before. I also need to check that MessageDialog carries isSelected, name and image, and that ContactDialog carries id, name and imageSmall, because the dialogs read those fields. ContactListView and ContactSearchView need the renamed view methods declared, or the overrides will not line up.

A test should first confirm that the project compiles. Then it should check the following. With contacts present, the list shows and the spinner stops. With no contacts, the placeholder shows. A connection-state change toggles the offline toolbar. Pull-to-refresh calls getContactList(true). Tapping a request row opens the request dialog only when the item is selected. Tapping a regular row starts ChatActivity with the right contactId extra. Entering fewer than 5 characters does not reach the presenter, and 5 or more does.